The certificate-selection commands open the chooser screen by a hard-coded class-name string, with a note saying this holds only until the certificate list row is built. That reason no longer applies, so the chooser should be referenced directly and checked at compile time.

Right now SelectCertificateFromTokenByUI, on the main-thread executor, builds its Intent with setClassName(App.app, "ir.co.quaberex.dastinemodule.CertificateChooseActivity"). The comment explains why: the activity was referred to by name until the CertItem row it lists with was built. A string target means the compiler never checks it. If the activity is renamed or moved, nothing fails until the command runs, and Android Studio's usage search doesn't connect the two. With CertItem now available, I can import CertificateChooseActivity and use new Intent(App.app, CertificateChooseActivity.class). The extras, including EXTRA_SELECT_TYPE 1, stay the same, and the stale comment goes away.

The Windows variant, SelectCertificateFromWindowsByUI, has the same pattern with EXTRA_SELECT_TYPE 0 and should change the same way, so the two commands don't drift apart. Launching still happens from App.app on the main executor, so any flags set further down need no change. A test should pin down that each command's Intent resolves to CertificateChooseActivity's component and carries the issuer, key usages and the right select type.